The selected-picture database helper is broken in several places. Checking whether a picture URL is already stored queries a table and column that do not belong to this helper. Deleting an entry by position uses SQL that SQLite does not accept. Several query methods also leave their cursors open. Selection checks and deletes should work against the picture table, and cursors should be released when a method is done with them.

Right now `select(newid)` runs "select * from contacts where name = ?", which looks like text pasted from some other helper. It should query `DATABASE_TABLE` and match on `KEY_PICURL`, since the value passed in is a picture URL. `delete(int position)` builds a subquery with "select top N", which is T-SQL and not SQLite. The string also has its parentheses unbalanced, so it probably throws on every call. I'm replacing it with a subquery that orders by `KEY_ROWID` and takes a `limit`, then applies `max` to those rowids. That keeps the intent: delete the row at the given 1-based position in rowid order. I bind the position through `execSQL(sql, Object[])` and don't concatenate it. A position of 0 or larger than the row count makes the subquery return no row or the last row. It's worth checking what callers pass.

Three methods also open a `Cursor` and never close it. These are the one that looks up an `_id` before deleting, the one that builds a list of URLs, and the one that counts entries. I'll close each cursor once it has been read. In the delete-by-lookup method I close it before the `_id` check, since only the string is needed after that. Tests should insert a few URLs and check that `select` finds an existing one and misses an unknown one. They should also call `delete` with a middle position and check that exactly that row disappears.